In the rate dialog, a low rating (one to three stars) with a comment sends the user straight to a mail app even when the device is offline, so the feedback goes nowhere useful. When there is no network, the low-rating submit should show the "no network" message instead. Nothing should be launched, and the dialog should stay open so the user can retry once back online.

At present, tapping tvRate on a low rating fires an ACTION_SENDTO mail intent with the comment, and no connectivity check comes first. The rate dialog's click handler needs a network check on the low-star path, probably using the existing connectivity helper. When offline, it should show a toast with R.string.empty_network and return without dismissing. I keep the check on the mail path only. The test's doc comment describes only the one-to-three-star mail path as online-only, and the four or five star store path can stay as it is.

In SettingsTest.rateStarsChooseStoreOrFeedback I should pin down the offline case before the existing mail assertion. The test saves the active NetworkInfo from ConnectivityManager, sets it to null through the Robolectric shadow, and clicks tvRate. It then asserts the latest toast equals empty_network, that no activity was started, and that the dialog is still showing. Then it restores the saved network info, so the following click still yields the mail intent with its action and contents unchanged.